ChildAttachListener implements RecyclerView.OnChildAttachStateChangeListener, but its two callbacks carry unclear names instead of the interface's method names. So RecyclerView never calls them, and paging callbacks such as scroll-start notifications to the PageListener never fire. The listener should work as a real attach/detach listener.

The class declares that it implements RecyclerView.OnChildAttachStateChangeListener and marks two methods with @Override, but the methods are named o0Oo0oO and o0Ooo0O. Neither matches onChildViewAttachedToWindow or onChildViewDetachedFromWindow, so this probably does not compile against the real interface, and the logic would be dead even if it did. The first method checks PagingLayoutManager.getLastDx and notifies the listener on detach. The second calls onScrollStarted when a listener exists and the manager's getChildCount() is 1, which fits the attach callback.

I'll rename the methods to the interface names and keep the bodies as they are. Adding adapter methods that forward to the old names would only keep meaningless names alive. Other callers of the old names still need a look. A test should confirm that attaching the first child fires onScrollStarted once and that detaching with lastDx >= 0 reaches the listener.